Rewarded ads run the wrong callbacks. When a rewarded video shows, is skipped, or closes, the handler that runs is not the one meant for that event. For example, a close with a reward may not reach the rewarded-close handler, and there is no way to react when the ad first appears. Callers need a show callback, a skip callback, and separate close callbacks for rewarded and unrewarded closes, each running exactly on its own event. A video error should end in the load-failed path. This matters because granting rewards and resuming the app depend on it.

Today RewardLoadListener stores onLoadFailed, onRewardedClose, onUnrewardedClose, onVideoErrorCallback and onSkipCallback. When an ad loads, it builds a fresh Ref.BooleanRef and hands everything to tieRewardListener in this order: the ad, onRewardedClose, the flag, onVideoErrorCallback, onSkipCallback, onLoadFailed, onUnrewardedClose. All the callbacks are the same type, Function0<Unit>, so nothing stops them landing in the wrong slots. Judging by the order tieRewardListener expects, which I still want to confirm against its signature, the show slot gets onRewardedClose, the rewarded-close slot gets the video-error callback, and the unrewarded-close and skip handlers are also out of place. That matches the symptom.

The video-error callback is not needed as a separate handler, because a video error already ends in onLoadFailed. What is missing is a show callback. So I replace onVideoErrorCallback with onShowCallback. I also reorder the constructor to onLoadFailed, wrapper, onShow, onSkip, onRewardedClose, onUnrewardedClose, so it reads in event order. The call then becomes ad, onShow, flag, onRewardedClose, onUnrewardedClose, onLoadFailed, onSkip. I keep the booleanRef per loaded ad as it is, since it is what decides which close callback runs. I could wrap the callbacks in a small interface to get named slots, but that touches more code than fixing the order does.

Every caller that builds this listener, probably in RewardAdWrapper, has to be updated by hand. A positional swap of lambdas of the same type compiles cleanly, so the compiler will not catch a missed call site. I also leave alone the existing behaviour where onLoadFailed runs when the ad is not ready but the success and eCPM logs still happen. That is outside this fix.

A test should drive each listener event and check that only the matching lambda runs: show runs onShow, skip runs onSkip, close after a reward runs onRewardedClose, close without one runs onUnrewardedClose, and a video error runs onLoadFailed. It should also check that two loaded ads do not share the reward flag.